The private constant holding the bundle key for the song path in the finish-action dialog fragment is misspelled as "PTAH". It is a small typo, but it makes the code harder to read and to search for. The name should read correctly, and the key string stored in the arguments bundle and the fragment's behaviour should stay exactly the same.

The fragment declares a private static final String for the song-path argument key. Its value is "songPath", but its identifier is spelled ARGUMENT_SONG_PTAH, so it doesn't match the correctly spelled ARGUMENT_HOME_INDEX next to it. newInstance uses it to put the path into the Bundle, and onCreate uses it to read the path back into mSongPath. Because the constant is private, every use is inside this class: the declaration, the putString call and the getString call. Renaming it to ARGUMENT_SONG_PATH in those three places is the whole job.

I'm leaving the string value "songPath" untouched. Changing the key text could break arguments that were already saved and restored under the old key, and it would not help readability anyway. A test would create the fragment through newInstance with a path and an index, then check that onCreate sets mSongPath to that path. It should also check that the home index still falls back to -1 when it is missing.